The login screen and several other screens are full of casts that do nothing, such as `(Object)` on strings passed to `StringUtils.isEmpty` and `(EditText) null` passed to `hideKeyboard`. They clutter the code and hide what is really being checked. I want them gone, with no change in validation or keyboard behaviour.

In `LoginPhoneActivity`, `login()` casts the trimmed phone and password to `Object` before calling `StringUtils.isEmpty`. Both `login()` and `switchLogin()` pass `(EditText) null` to `keyboardHelper.hideKeyboard`. Other files have the same pattern: `(Object) null` to `removeCallbacksAndMessages`, and view casts on `findViewById`. I plan to drop the casts rather than wrap them in helpers, because the plain calls already say what is meant.

The risk is overload resolution. If `StringUtils` has both an `Object` and a `String` or `CharSequence` version of `isEmpty`, dropping the cast picks the narrower one. I need to check that version treats empty input the same way; the values are trimmed first either way. A bare `null` to `hideKeyboard` is ambiguous if it has more than one reference-typed overload, so I'll check that too. Removing `findViewById` casts probably relies on the generic signature, so the compile SDK needs a look. Tests should confirm that an empty phone still shows "请输入手机号", a malformed one still shows "手机号格式不正确", and an empty password is still rejected.